Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Comments have to explain that 0 means visible and 8 means gone. This makes the binding logic hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, and behaviour should stay exactly as it is.

In MessageViewHolder, the draft binding hides or shows errorText depending on whether draft.text is null or empty. It also hides the gallery first, then shows it again only when draftItem carries an ItemsModel under key 10. Every one of those calls passes 8 or 0 directly. The comment above them exists partly to decode the numbers. The same pattern appears in many other binders and card views, such as JoinConversationViewHolder, RowBinder, TweetCardView and ClickHandler. So this is a sweep across files, not a local fix.

The fix is to swap 0 for View.VISIBLE and 8 for View.GONE. The values are identical, so runtime behaviour does not change. The ordering also stays the same: the gallery is hidden before the conditional show, which keeps a recycled holder from showing stale media. This file needs an import of android.view.View. Files that already implement View.OnClickListener probably already have that import, but each one needs a quick check. I'm not adding a local helper or constants, because the platform names already say what is meant. I have to be careful to map each literal correctly, especially 8 against 4 (INVISIBLE), and not flip any branch. The explanatory comments could now be trimmed, but leaving them is harmless. Existing tests that assert visibility after binding, for example an empty draft text leaving errorText GONE, should pass unchanged.